UserInfoUtils keeps whatever context it was first given, so the logged-in user can be read from an application that no longer exists, for example after Robolectric starts a fresh AppApplication for the next test. The stored user should always come from the app that is running now, whichever context a caller passes.

Today getInstance stores the application context of the first caller and replaces the instance only when that stored context is null. getUserInfo then reads "USERINFO" through that saved context. In one process this is harmless. Robolectric, though, builds a new AppApplication for each test in the same class loader, so a singleton from an earlier test keeps reading that test's preferences. BaseService has a similar dependence when it reads "TOKEN". I will drop the field and pass null to SharedPreferencesUtils.get. I expect that it then falls back to the running app's context, but I still need to check that it does. I keep getInstance(Context) so that no caller has to change, even though the argument is no longer used.

Resetting the singleton in AppTestRunner would also work. It would only hide the stale context, though, and a second runtime could still read through the old one. Doing the same for the token lookup in BaseService keeps both reads consistent. While I am in the runner, I am also resetting ClickUtils.lastClickTime, because Robolectric's clock starts again with each test. A test should store a user in one application, recreate the application, and assert that getUserInfo returns null when nothing is stored. It should also check that the "null" string case still returns null.